The test phone that drives the app under Robolectric can tap, long-press, type and pick list items, but it cannot drag a finger across a view. Seek bars, drag handles on list rows and flings therefore cannot be exercised in scripted runs, such as checking the music players that now appear in a room. Add a swipe step, given in percent of the view's size.

Today `Phone` reaches views through `find(id)` and acts on them with high-level calls such as `performLongClick`, then calls `settle(400)` so the looper catches up. Nothing in it produces raw touch input. Any widget that reacts only to a sequence of motion events, like a seek bar, a list row's drag handle or a fling, stays out of reach. I will add `swipe(id, x1, y1, x2, y2)`. It builds a `MotionEvent` stream by hand and dispatches it straight to the view: one down, ten evenly spaced moves 10 ms apart, and an up at t+110. Every event shares the same down time from `SystemClock.uptimeMillis`, so the view sees a single gesture.

Coordinates are in percent of the view's width and height, not pixels, so scripts keep working whatever layout size Robolectric assigns. Dispatching to the view itself, not to the window, keeps the coordinates local. I will end with `settle(400)` like the other steps.

`Start` then needs a `swipe ID X1 Y1 X2 Y2` command and the matching usage text. A test should drag a seek bar and check that its value changes.